The reply click listener on the recipe detail screen no longer matches the detail and comment view models. The detail's LiveData is now exposed under a different name, and the comment-sending entry point changed. Posting a comment against the loaded recipe has to work again.

ReplyClickListener reads activity.detailVm.detailData.value and returns early while it is null, so nothing happens until the detail data has loaded. After that it opens a ReplyPopup and calls model.sendComment on the activity's commentVm, passing the content, the recipe id and Constant.CONTENT_STATE_COMMENT. The sibling listeners are moving to detailVm.detail, so this listener has to read that same name. The send now probably goes through a sendComment on CommentViewModel's companion that takes the view model as its first argument. That means importing CommentViewModel and passing model explicitly, while the other arguments stay in the same order.

The null guard stays the same, so clicks made before loading still do nothing. The onSend success callback is left alone. I still need to check how the companion sendComment reports its result back to onSend. A test should confirm that a click with no detail loaded opens no popup. It should also confirm that sending from the popup hands the view model, the content, the recipe id and the comment state through to the send call.